The title bar setup in the personal information screen goes through a helper name that the other activities on CommonBaseActivity are moving away from. They now share one title-layout call. This screen should use the same call, with its title, "提交" action, validation toasts and early exits unchanged.

Right now PersonalInformationActivity.initView calls initTitleBar with the title "个人信息", the "提交" right-side text and a click lambda. The lambda checks the name field and exits early with return@initTitleBar when the name is empty or contains the alternate pattern. The other activities that extend CommonBaseActivity are being switched to showTitleLayout in the same pass, some from initTitleBar and some from showState. I want this screen to follow so the whole codebase uses one entry point. Keeping the old name alive as an alias would only let the two calls drift apart.

The call site keeps the same arguments. The one catch is the labelled returns: Kotlin ties a label to the called function's name, so both return@initTitleBar must become return@showTitleLayout or the file won't compile. I should probably check that showTitleLayout takes the same parameter order and the same trailing lambda, because some arguments are passed by position. A quick test should confirm that tapping "提交" with an empty name, or with emoji in it, still shows its toast and sends no request.